The class in com.appsflyer that starts the ad SDK, marks it started in AdsConfig and logs activity resume and pause is named k_2, which says nothing about its job. Its call sites in LauncherFacade, AdController, NativeBridge and AdRevenueTracker read as noise. It should have a name that says it handles SDK start and lifecycle, with its log tag and tests following, and no change in behaviour.

Today LauncherFacade's resume path calls k_2.b(activity) in both the primary and secondary branches, next to AnalyticsEvents.onResume and o_2.d. The pause path calls k_2.c(activity) in both branches, after ScreenHelper.detach. Other code also uses the class. NativeBridge calls k_2.a(devKey, appId, extras) and k_2.a(activity). AdController.initialize calls k_2.d. AdRevenueTracker passes its JSON to k_2.a. The class's own comment says what it does: SDK start plus lifecycle logging. So I am renaming it to SdkLifecycle.

I am renaming only the class. The methods a, b, c and d keep their names, and their overloads and signatures stay as they are. That keeps this a pure rename, with every call site changing by the class name alone. Giving the methods meaningful names is better done as its own step. o_2 is just as unclear, but I am leaving it for now.

The TAG constant is currently "k_2", and I am changing it to "SdkLifecycle" so logs match the class. That means the tests that filter logs by tag have to change as well. LauncherSessionTest checks "resume" and "pause" messages per tag, and NativeBridgeTest checks "init app7". RevenueTrackerTest and the AdsConfig doc comment refer to the class and need updating. The tests should show that resume and pause still log under the new tag, and that initWithConfig still sets AdsConfig started.